The click callbacks route some navigation through the project's `safeNavigate` wrapper. Other callbacks call `NavController.navigate` directly. In `SwitchClickListener`, the gift card history navigation should go through the standard `navigate` call, so every callback uses one consistent path and the wrapper dependency goes away.

In `SwitchClickListener`, one branch casts `vc.binding` to `FragmentGiftCardHistoryBinding`. When that binding exists, it finds the NavController from its root and calls `safeNavigate(action)`. When the binding is null, the `let` block does nothing, so navigation is skipped silently. The analytics event has already gone out before this point. The wrapper is an extra layer over the plain `navigate` call, and the Java `ClickDispatcher` and the Kotlin `CallbackRouter` are being moved to `Navigation.findNavController(root).navigate(...)` in the same way. I'm replacing the call and dropping the `app.ui.util.safeNavigate` import rather than keeping the wrapper here. Mixing both styles across callbacks is what I want to end.

The null-binding guard stays as it is. One behaviour change needs a look. If the wrapper swallowed cases where the current destination lacks the action, a double tap could now throw `IllegalArgumentException`. A test should check that the gift card history branch navigates with `action` when the binding is present, and that it does nothing when the binding is missing. I also need to check that no remaining code still needs `safeNavigate`.